The main screen leaks its in-app update listener: when the activity is destroyed, the listener stays registered with the update manager. Separately, the level-progress display crashes with a division by zero when a pack reports zero total levels. Both should be handled cleanly, so that rotating, leaving or revisiting the screen never leaks or crashes.

Right now onDestroy removes the adHelper and gameHelper listeners and disposes the disposables, but it never unregisters updateListener from appUpdateManager. The update manager probably outlives the activity, so every destroyed MainActivity stays reachable through the listener and may get callbacks after it is gone. The fix is to call unregisterListener in onDestroy. The catch is the early exit in onCreate: when the activity is not the task root it calls finish() and returns before anything else is set up, and appUpdateManager is probably a lateinit assigned later. Reading it there would throw, so I guard the call with ::appUpdateManager.isInitialized. I also update the onCreate comment, which lists what onDestroy touches in that early-exit case. A test should finish a non-root instance and check that onDestroy does not throw, and it should check that a normal instance unregisters exactly once.

In the progress binding, pb.setProgress computes solved * 100 / total. When total is 0 that integer division throws. I return 0 progress when total is not positive. The visibility logic is keyed on solved > 0, so it stays as it is, and the "solved/total" text is unaffected. A test should render an item with total 0.